The trade-detail screen's data-loading method is called `requestData3`, a name that says nothing and hints at missing siblings. Meanwhile, the log messages in `onAttachedToWindow` and `onResume` already say "requestData()". The loader should be called `requestData` everywhere it is used, so the code reads clearly and matches its own logging. Behaviour must not change.

Right now `requestData3` shows a progress dialog and then, going by its comment, refreshes the title for a changed stock and, in time-query mode, sends the order action without pageHistory. It is called from four places: once in `onAttachedToWindow` before `dataRequested` is set, twice in `onClick` after `setQueryType((byte) 1)` and `setQueryType((byte) 2)` for the recent-trade and query buttons, and once in `onResume` when `dataRequested` is true. The "3" suffix is unclear, and the Log.d lines beside the calls in `onAttachedToWindow` and `onResume` already name `requestData()`, so the name is the odd one out. A plain rename to `requestData` fixes that.

I keep it a pure rename of the private method and its four call sites. I move no logic and I keep the call order around `dataRequested`. Before the rename I still need to check that no other `requestData` overload in this class or in `AbstractStockActivity` would clash with it or be accidentally overridden. The method is private, so no other file should reference it, but I'll grep to be sure. A test only needs to confirm the same behaviour: one request on attach, one on each button tap, and one on a later resume.